The shared task-edit listener does not build. It claims to be a place listener, a window-insets listener and an okhttp event-listener factory, but it cannot honour any of those roles. The insets callback reaches into Intercom members with unclear names that the libraries we link against do not expose. The place callback calls a static entry on the details root controller instead of a real controller instance. No event-listener factory method exists at all. Nothing uses the listener in those roles. I want it to compile and to declare only the roles it actually fulfils.

Right now TaskEditMultiListener declares seven roles: TaskEditPlaceListener, OnFailureListener, ItemChangedDetector, OnApplyWindowInsetsListener, NonFatalExceptionLogger, okhttp's EventListener$Factory and Preference.OnPreferenceChangeListener. Three of them are broken. onApplyWindowInsets switches on type. For type 4 it calls IntercomCarouselActivity.B0 and for everything else OverlayPresenter.e. Those names are unclear, and as far as I can tell the Intercom artifacts we build against do not expose them. taskEditPlaceUpdated forwards to TaskEditDetailsRootController.onPlaceUpdated as a static call, so it has no particular controller to update. The class also claims EventListener$Factory but has no create method, so it cannot satisfy that interface.

I considered repairing these instead of dropping them. I could write my own insets handling for type 4 and the overlay, keep a controller reference for the place callback, and add a create method that returns some okhttp listener. Each of those would mean inventing behaviour I cannot check against anything. There is also no caller that needs it. As far as I can see nothing builds this listener as a place listener, an insets listener or an okhttp factory. The related dispatch runnables are being trimmed the same way, with branches that nothing constructs left out. So the honest fix is to narrow the class to the four roles it really fulfils: OnFailureListener, ItemChangedDetector, NonFatalExceptionLogger and OnPreferenceChangeListener. I will leave a short comment saying why the other three are absent.

The type field stays. After the change only hasChanged reads it, so the Javadoc that says onApplyWindowInsets and hasChanged both depend on it has to be corrected. The failure and exception-logging paths are untouched. The throwable still goes to FirebaseCrashlytics.recordException and is not rethrown. The preference callback keeps setting ObmeViaCBLLogger.enabled from the new value and returning true. The imports for View, WindowInsetsCompat, OnApplyWindowInsetsListener, TaskEditPlaceListener, the two Intercom classes and EventListener$Factory all go.

The risk is a call site somewhere that passes this listener where one of the dropped interfaces is expected. Examples would be a place-selection view that takes a TaskEditPlaceListener, ViewCompat.setOnApplyWindowInsetsListener, or an OkHttpClient builder's eventListenerFactory. Any such site would now fail to compile, which is the signal I want rather than silent misbehaviour. I still need to search the project for constructions of TaskEditMultiListener and confirm each one uses it only in the four remaining roles. If I find a real place-listener user, it needs its own listener bound to a concrete controller, not this one.

A test should check that hasChanged still varies by type exactly as before. It should check that a failure passed to onFailure is logged without being rethrown, and that changing the logging preference flips ObmeViaCBLLogger.enabled and returns true. Beyond that, the main guarantee is that the module compiles with the narrowed interface list.